Several toasts in InviteActivity pass a raw 0 as the duration in Toast.makeText. This is unclear to readers and gets flagged by lint. The wanted outcome is that every toast uses the named Toast duration constant while showing exactly the same short messages as before.

InviteActivity builds two toasts with a literal 0 as the duration. One says the invite code is wrong, when the server reply has an "errno" field. The other says the network connection failed, when the result is null. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets lint's duration warning. I keep the messages, the .show() chaining and the surrounding control flow as they are.

The same magic-number pattern turns up across the app, so I'm fixing the sibling classes in the same pass. These include AddAttentionActivity, ChatAdapter and a list fragment's task. GroupChatSetActivity passes 1, which I map to Toast.LENGTH_LONG, not SHORT, so the mapping has to follow the value. No behaviour changes, so a test can only pin down that the same messages still appear at the same length. A compile plus a lint check is really the verification.